In TrackSound, the field that holds the WeighedSoundEvents built for the chosen track is named "accessor". That name is misleading because the field is not an accessor but the set of sound events handed back by resolve. It should get a name that says what it holds, so the class is easier to read and maintain, with no change in behaviour.

TrackSound builds a Sound from the track id, assigns it to sound, and wraps it in a WeighedSoundEvents created with the context identifier and a null subtitle. It stores that wrapper in a field called accessor. resolve(SoundManager) resets sound to chosen and returns this field. The name suggests an accessor or mixin-style handle, which does not match what it holds: a WeighedSoundEvents containing only the chosen sound. I'm renaming it to events, after its type, and keeping it private and final.

This is a pure rename. The constructor still creates the object and calls addSound(chosen), and resolve still returns the same instance, so behaviour stays the same. The field is private, so the rename should not reach other files. I'll still search the project for reflection or string lookups of "accessor" in case something touches the field by name. No new test is needed. An existing check that resolve returns a WeighedSoundEvents holding the chosen sound would keep covering this.